The radio API's two emoji-reply calls, one for the reply detail of a broadcast and emoji and one for the reply list of a broadcast, still use the old suspend GET helper. The rest of the app is moving to the unified typed request helpers, so these calls need to follow that convention. That keeps the module building against the shared HTTP layer, and each endpoint's response should be parsed in the shape it actually comes in.

Both functions in RadioApi build an HttpParams with the broadcast id, plus the emoji id for the detail call. They pass it to buildGetRequest with the same gateway path given twice, then call suspendGetRequest with the entity class, MuaAppUserReplyVo for the detail and MuaBroadcastEmojiReplyUserVo for the list. The shared helpers are being consolidated. In other call sites, suspendGetRequest, suspendGetRequestList and suspendPostRequest are giving way to suspendRequest and suspendRequestArr, with buildGetRequest taking an explicit type argument. The old import here probably stops resolving, so this file has to move too.

I'll give buildGetRequest the entity type and finish each call with suspendRequestArr, since I read these reply endpoints as returning arrays of entries. I still need to check that against the backend and against the declared return types of the two enclosing functions. suspendRequest is the other option the code suggests, but it would parse a single object and could fail on a JSON array. Both paths and the params stay exactly as they are, including the path repeated in both argument slots.

The import swaps from suspendGetRequest to suspendRequestArr. Callers that collect these flows may need to adjust if the emitted type changes to a list. A test should pin down that each call hits its unchanged path with the same params, and that an array response decodes into the expected entity list. It should also check that an empty array still emits an empty result and does not error.